When the hammer overlay button is shown after a shake, then dismissed and shown again within the three-second window, it can disappear well before its own three seconds are up. The timeout left over from the earlier showing hides the new button. Each showing should stay visible for the full timeout that was started for it.

Right now every call to scheduleHide starts a fresh CountDownTimer and keeps no reference to it, so nothing can ever cancel it. The callback probably guards on buttonShown. That works when the button is already gone, but it fails once the button has been shown again: buttonShown is true, so the stale timer's onFinish removes the new button early. I could stamp each showing with a counter and have the callback compare it. But only one hide is ever relevant at a time, so it is simpler to keep the current timer in a hideTimer field and cancel it before scheduling a new one. Then at most one timeout is pending.

Tap and destroy still do not cancel the timer, so the comment above the scheduleHide call needs rewording to say that only a new schedule cancels the old one. A test should show the button, hide it, and show it again inside the window. It should then advance the clock past the first deadline but not the second and check that the button is still attached, and finally advance past the second deadline and check that it is removed.